The shop data model has changed how it exposes its media flags. The video, vertical-video and block radius checks are now called as functions rather than read as properties. The shop detail screen in this file no longer compiles against that model. The same goes for the ads preview screen, the icon, image and external-link binders and the highlight product adapter. Every caller needs to use the model's current form so the app builds again. Layout must stay exactly as it is today: media grid span sizes, side-by-side image/video rows, video orientation and the rounded ending block.

In the detail activity, the section-processing loop reads `isVerticalVideo` on the last item of a "media" section through a safe-call chain ending in `.value()`. If that item is vertical, it sets its `orientationVideo` to 0. The ending item's `hideBorderRadius` comes from `!block?.isRadius.value()`. The span-size lookup reads `isVerticalVideo` and `isVideo` as properties to decide whether a non-vertical media item shares a row with a preceding lone vertical video. When it does, an image gets `imageSameLineVideo` and the video's width and height, and a video gets `orientationVideo = 1`. All of these are property accesses, and the model now exposes those checks as functions, so none of them resolve.

I'm going to change each read to a call and leave every condition and assignment as it is. This is a compile fix, not a behaviour change. I'll keep the nullable chains in the same shape: `?.isVerticalVideo()` still yields a nullable Boolean that `.value()` collapses, and `block?.isRadius()` works the same way. The `imageSameLineVideo`, `imageWidth`, `imageHeight` and `orientationVideo` writes stay plain property assignments. That fits the other direction of the model change: `ImageBinder` and `ImageBinderWithVideo` must read `isImageSameLineVideo` as a property instead of calling it.

Beyond this file, the same swap has to happen in `ShopAdsDetailPreviewActivity`'s section loop and span lookup, in the left, centre and right icon binders, in the external-link header binders and in `HighlightProductAdapter.getItemViewType`. The image and video binders must still split each slot so exactly one matches. A test should pin down the following. A non-vertical image after a single vertical video gets the video's size and the same-line flag. A non-vertical video in that position gets orientation 1. Two consecutive vertical videos leave the next item untouched. A vertical video ending a media section gets orientation 0. The ending item hides its border radius exactly when the block isn't rounded.